In the topic image pager, pages that get reused can show stale content. A page with no picture may still display an image from an earlier item, and a page whose item isn't clickable may still open an earlier item when tapped. Reused pages should reflect only their current item.

ZhuantiImagePagerAdapter extends RecyclingPagerAdapter, so the view and holder reach me already populated from whatever item they last displayed. When pics.getPic() is null or empty, the code only sets the themed placehold_small_attr background. It never clears the image drawable, so an image loaded for an earlier item still sits on top of the placeholder. In the same way, the click listener that opens the item through NewsManager().newsIntentFromBean is attached only in one branch, and nothing detaches it otherwise, so a recycled view keeps the old handler.

Recycled views need every branch to reset what it doesn't set. So in the empty-picture branch I clear the drawable with setImageDrawable(null), and in the non-clickable case I set the view's listener to null. That is cheaper than inflating a fresh view each time, and it keeps recycling intact. I should probably also check whether a pending image load for the old URL could still land on the reused view. A test should bind a view with an image and a clickable item, then rebind it to an item with no picture that isn't clickable. It should assert the drawable is null, the view has no click listener, and the placeholder background is set.